The portal client does not handle bad server responses and bad configuration well. When the server's response is rejected or cannot be parsed, the client updates no status and schedules no retry, so it may never recover on its own. A response cut off mid-read is probably still passed on as if complete. A non-numeric "NMGPortalRefreshTime" switch throws instead of being ignored. The cached response file's stream is not always closed. Each of these failures should leave the portal in a clear error state, retry where that makes sense, and not crash or leak.

When the POST returns a failing status code, the request path sets s_portalStatus to STATUS_FAILED_TO_CONNECT and calls TriggerRetryConnect outside any lock. I want that pair done under the NmgPortal class lock so other code never sees the status and the retry scheduling out of step. In the body-reading block, the catch only prints the stack trace (there is still a TODO about closing the socket) and then falls through. It probably hands back a partial body that later fails to parse in a confusing way. Returning null there makes a truncated read fail like any other failed request. I'm leaving the TODO for another change.

Where the response is handled, the accepted branch only sets s_receivedNewPortalInfo when there is new info. If the response is rejected or unparsable, nothing happens: the status stays as it was and no retry is scheduled. I'll add the missing else to set STATUS_CONNECTED_WITH_ERROR and call TriggerRetryConnect with s_retryConnectTime, the same interval the connect-failure path uses. I don't want a separate backoff here. I still need to check that this block can't schedule a second retry on top of one from the failure path.

Writing the response cache declares the FileOutputStream outside the try, so an exception while writing can leave it open. Try-with-resources fixes that and matches how the other stream-handling classes in this change are being tidied. For the refresh-time switch, the existing comment already says only a decimal integer is allowed, but Long.parseLong throws on anything else. I'll catch NumberFormatException so a bad value leaves s_sessionExpireTime unchanged, just as zero or a negative value does, and update the comment to match. Tests should cover four things: a non-numeric switch leaves the expiry time alone, a rejected response sets STATUS_CONNECTED_WITH_ERROR and schedules a retry, a failing status code still sets STATUS_FAILED_TO_CONNECT, and an IOException mid-body returns null.